The Launcher that starts a screen under Robolectric and saves a picture of it can only tap one view, found by its resource id, before drawing. That is not enough to work through the listening screen. On mobile data that screen asks for confirmation in a dialog. The buttons there have no ids we can reach, and audio has to play for a while before anything changes. The Launcher should be able to tap several things in a row, including by visible text and inside a dialog. It should also let time pass, set the device's network, play audio with real lengths, and report any dialog and any pages a web page opens.

Right now the Launcher reads a single `click` property, looks it up as an id in the shown activity's package, and calls `performClick` on it. After that it idles the main looper for two seconds and calls `settle()`. No network state is ever set, so the app sees whatever Robolectric's ConnectivityManager reports by default. Audio goes through Robolectric's MediaPlayer. As I understand it, that player only plays media it has been told about, so the player has nothing real to play. Besides the "== Starting" line, the only things printed are the JSWebViewActivity page replies and the latest toast. A dialog left open, or an activity the page started, goes unreported.

The listening screen needs all of this. On mobile data it pops up a dialog asking whether to play, and I want to tap "取消" or confirm from the command line. Those dialog buttons live in the dialog's own window, not in `shown`, and they are addressed by label rather than by an id I can name. So I'm turning `click` into a `+`-separated sequence. A step that starts with `text:` is resolved by walking a view tree for a TextView whose text `contentEquals` the label. I check the latest showing dialog's decor view first, then fall back to the activity's decor. I search the dialog first because when a dialog is up, that's what the user is looking at. Plain steps keep the old id lookup. Each tap prints "== Tap ..." and is followed by the same idle and settle, so a dialog opened by one tap can be tapped in the next. Empty pieces are skipped, which keeps the default empty property a no-op. If a label or id isn't found, `target` is null and the run fails loudly. That's acceptable for a dev tool.

Playback needs real durations. The other new class, WavMediaInfo, reads the WAV header of the data source and hands Robolectric a MediaInfo with the length worked out from the byte rate and data size. I install it before the activity starts. Then a `wait` property in seconds idles the main looper that long and settles, so a track can actually finish and any completion logic can run.

For network, `setNetwork` sets the shadow ConnectivityManager's active NetworkInfo. It uses a CONNECTED ShadowNetworkInfo of TYPE_WIFI for "wifi" and TYPE_MOBILE otherwise, or null for "none". Mobile is the default. That's worth noting, because it means the confirmation dialog will show up unless wifi is asked for. Any value other than wifi or none falls through to mobile. I'm fine with that.

On reporting, I print any showing dialog's texts with the existing `printTexts`, so a dialog the run stopped on is visible in the output. For the web page case I drain `getNextStartedActivity()` after PageDriver runs and print each component's class name. That way a bridge call that opens, say, the exercise screen is confirmed without needing to screenshot it. The javadoc gets the new properties and a note about how audio lengths are obtained.

Launcher itself stays out of the normal test run. What actually pins the behaviour is the listening test, which uses the same ingredients: wifi plays straight through, mobile shows a dialog where "取消" leaves the player stopped, and with no network there's no prompt at all. Single loop replays a track until it completes, and list loop moves on. For the Launcher I'll check by hand that `-Dnetwork=mobile -Dclick=text:取消` prints both the tap and no dialog afterwards.